Several list activities declare intent extra key constants with the misspelled prefix "BUNDEL_" (and one reads "BUNDEL_LEY_"). The typos make the keys hard to find and confusing to use. They should be spelled correctly throughout the project, and the extras keep working exactly as before.

In GroupScenicListActivity, the public constant BUNDEL_KEY_GROUP_ID holds "groupId". onLayoutBefore reads it with intentStr before the recommend lookup that matches on the group id. The misspelling is the only problem. I rename the constant to BUNDLE_KEY_GROUP_ID and keep the string value "groupId", so the intent contract does not change. Any caller that passes the literal string, or builds the intent elsewhere, keeps working. The same applies to the coupon activities' keys, including BUNDEL_LEY_CHOOSE_COUPON_INDEX, which becomes BUNDLE_KEY_CHOOSE_COUPON_INDEX.

I do not add a deprecated alias. That would keep the typo alive, and these constants are probably only used inside the app. Because the constants are public, every caller that references these constants has to be renamed at the same time, or the build breaks. I still need to search the project for each old name. The values must stay the same, so a test only needs to confirm that launching each activity with its extras still delivers the group id, coupon code, detail, list and index.